The reality-check feature is still named "AlraDor" throughout the code: the legal-setting DTO, its field on LegalContextDto, the domain LegalContext, the transactions DTO, the manager and the JSON adapters that go with them. The name is unclear and says nothing about what the feature does, so anyone reading the legal context has to know that it means the reality-check setting. The code should call this feature "reality check" everywhere. Nothing the backend sees may change: the JSON keys such as "userAlraDorLegalSetting" and "alraDorType" must be read and written exactly as they are today.

Right now LegalContextDtoJsonAdapter holds a nullableAlraDorLegalSettingDtoAdapter. It reads the "userAlraDorLegalSetting" key into a local userAlraDorLegalSetting at option index 6. When that happens it clears bit 6 of mask0 with 0xffffffbf. It then passes the value into either the named-argument constructor or the reflective synthetic constructor, whose parameter list includes AlraDorLegalSettingDto::class.java. Writing goes the other way: it emits the "userAlraDorLegalSetting" name and serializes value.userAlraDorLegalSetting. The adapter depends on the DTO's property name and its class name, so renaming the DTO forces this adapter to change as well.

The reason for the work is readability. "AlraDor" is an unclear name, and the doc comment on LegalContext already calls the thing a "reality-check setting". So I'm renaming the Kotlin side to RealityCheckLegalSettingDto, userRealityCheckLegalSetting, realityCheckType, RealityCheckTransactionsDto, RealityCheckManager and so on. The wire format stays the same. In this adapter that means the field becomes nullableRealityCheckLegalSettingDtoAdapter, the local and the constructor argument become userRealityCheckLegalSetting, and the getDeclaredConstructor signature names RealityCheckLegalSettingDto::class.java. The string literals stay: "userAlraDorLegalSetting" in writer.name and in the adapter lookup's property-name argument. The options table feeding index 6 should keep it too, but I still need to check that.

One alternative would be to rename the JSON keys together with the code. That would break compatibility with the backend, which still sends "userAlraDorLegalSetting" and "alraDorType". So the @Json(name = ...) annotations keep the old strings and only the Kotlin identifiers move. The toString in the nested adapters still prints "AlraDorLegalSettingDto" and "AlraDorTransactionsDto". That is harmless, but it's inconsistent, and I may want to tidy it later.

The risky part is the reflective constructor lookup. Its parameter types have to match the data class's synthetic default constructor exactly. If I rename the DTO class but leave the old class literal here, it won't compile. If the parameter order drifts, it fails at runtime with NoSuchMethodException. Because the renamed DTO keeps the same position (p6) and the same nullable type, the mask arithmetic is untouched. Bit 6 still corresponds to the legal setting, and the other defaults behave as before.

Other pieces have to change with this one. The RealityCheckLegalSettingDto class and its adapter move to new names. LegalContextDto's property is renamed. The toDomain mapper now calls toRealityCheckSetting, which still needs a check that it exists on the renamed DTO. The domain LegalContext and the imports of RealityCheckLegalSetting change. The transactions DTO and its adapter are renamed, and AlraDorManager becomes RealityCheckManager, with its relay and its settings property. Dependency-injection bindings, call sites and tests that reference the old names probably need updating too. I should search for remaining "AlraDor" identifiers, while making sure I don't touch any JSON key strings.

Tests should pin down that the wire format doesn't change. First, a JSON payload with "userAlraDorLegalSetting" containing "alraDorType" deserializes into userRealityCheckLegalSetting.realityCheckType. Second, serializing a LegalContextDto still emits "userAlraDorLegalSetting". Third, a payload with the key missing yields null through the default-constructor path, so the reflective lookup with the renamed class resolves. An explicit JSON null should also yield null. A round-trip test on the transactions adapter would confirm the "winnings", "losses" and "lastMvtId" keys still work after the rename.